The notification-loading procedure that fills the repeated zone takes its input under the parameter name pWD_DateComparaison, although it is a list of notifications, not a date. The misleading name invites wrong calls and needs a comment to explain it. The parameter's name should say what it actually holds.

Today fWD_loadDataNotif takes one WDObjet named pWD_DateComparaison. After the initExecProcLocale call and the declaration of vWD_iPos, it passes that argument to WDParametre.traiterParametreTableau, converting it to a one-dimension array of GWDCMZNotifications held in pWD_ListeNouvNotif. The comment even has to warn that the conversion happens "whatever the parameter name suggests". So the name is simply wrong: callers reading the signature would think they should pass a comparison date.

I'll rename the parameter to pWD_ListeNotif and feed it into the same traiterParametreTableau call with identical arguments (1, false, {0}, 37, GWDCMZNotifications.class). I'll also drop the apologetic clause from the comment. I'm keeping this a pure rename rather than restructuring the conversion, since behaviour is correct. Java parameter names don't affect callers, so no call sites need changing. The doc comment and the initExecProcLocale("LoadDataNotif") call stay the same. There is nothing new for a test to check beyond the existing behaviour still compiling and loading the list as before.